In CustomerListAdapter, the callback that customer rows use to mark an entry as selected is built from AdapterFunctionReference in the references package. That helper is being retired in favour of the shared action-runner type in app.dispatch2. The adapter should move to it while row binding and selection keep working exactly as they do now.

When a customer row is bound, the adapter casts the holder to CustomerRowViewHolder and calls bind with the index within its type, a callback and the CustomerListResponseEntry. The callback is an AdapterFunctionReference built with arity 1, the adapter itself, CustomerListAdapter.class, the name "setSelected", its JVM signature, and the trailing 0 and 13. I swap the import and construct ActionRunner from app.dispatch2 with exactly the same arguments. Keeping the argument list unchanged means bind and setSelected are untouched. The meaning of the trailing 13 is unclear, so I keep it as it is.

I still need to check that app.dispatch2.ActionRunner has a constructor with this seven-argument shape. I also need to check that it satisfies whatever function type bind expects for its second parameter. Other call sites that use AdapterFunctionReference need a look as well. Another ActionRunner, in app.compose.dialog, takes a different constructor, so I have to import the right one. A test should bind a customer row, fire the callback and confirm that setSelected receives that row's entry.